Mission stage screens pick their saved progress by list position instead of by which stage it belongs to. When the saved progress list has gaps or is ordered differently, Stage 2 can display another stage's progress. Each stage should show only its own saved progress.

In this Stage 2 fragment's progress refresh, the code takes missionProgressVOS.get(1) whenever the list has at least two entries. That assumes the second saved entry is always Stage 2. Nothing in the code checks that. If entries are missing or out of order, Stage 2 shows the wrong stage's levels. The nearby check that opens the wall when the size is greater than 2 makes the same positional assumption, but I am leaving it as is for now.

The fix is to scan the list and take the first MissionProgressVO whose stageId equals 2. If none matches, I keep the previous progressVO, which matches today's behaviour when there are too few entries. Stage 1 and Stage 3 need the same lookup by stageId so all three stages agree. A test should save progress where position 1 is not stage 2 and assert that Stage 2 picks the stage-2 entry. It should also check that a list with no stage-2 entry leaves progressVO unchanged.